The cache service connection calls misleadingly named static helpers on the podcast activity. For example, getCurrentPosition actually returns the download flag, and some calls do nothing. Connect and disconnect handling should be direct and readable: refresh the list on connect, and drop the lost cache service on disconnect.

Right now onServiceConnected calls Podcast14627.getCurrentPosition() and throws the result away. That helper only returns downloadEnabled, so the call is noise. The method then ends with updateControls, which starts a new CacheSyncTask. onServiceDisconnected calls clearServiceState, which cancels that task, and then makes another discarded getCurrentPosition call. The names hide what happens, and the sibling connection classes use the same indirection. Rather than rename the helpers, I am dropping them. The connection will call activity.updateListAdapter(activity.getListView()) directly, so the list is probably redrawn with the new cache store. On disconnect it will set activity.audioCacheService to null, so no stale service reference is left behind.

This means the connection no longer starts or cancels a cache sync task here. Whether anything else still depends on cacheLoadTask needs a look. The same rewrite has to happen in CacheServiceConnection6 and in both playback connections. The playback connections should read the downloadEnabled flag of Podcast14627 and of Podcast14626 directly, which means widening its visibility. A test should pin down two things. After a disconnect, audioCacheService is null and the adapter's cache reference is cleared. After a connect, the list adapter is refreshed whether or not the playlists match.